The main screen's controller code is hard to read because several names say nothing or say the wrong thing. The sliding menu pane is opened, closed and queried through single-letter methods. The fragment orientation helper carries a stray "2" suffix and is called with bare magic numbers. The logout path is called "restart" even though it finishes the activity and exits. Rename these so each name says what it does. Behaviour must stay exactly as it is, so future changes to the menu and logout flow are easier to get right.

Right now MainController closes the menu with slidingPane.e(), SlideButtonClickListener and MaskTouchListener check f() and call d() or e(), and the fade color is set to a bare 0. LiveViewFragment gets setRequestedOrientation2(-1). The FragmentOwner callback is onRestartRequested, and it calls RootActivity.restartApp. That method cancels the logout dialog and, per its own comment, runs the exit work on a new thread after finish. So "restart" misdescribes it, and the cryptic names force readers to open SlidingPaneLayout to learn that f is "is open", d is "open" and e is "close".

I rename f, d and e in SlidingPaneLayout to isOpen, openPane and closePane. I drop the "2" from setRequestedOrientation and disableKeyguard in BaseFragment. I rename restartApp to exitApp and onRestartRequested to onExitRequested in FragmentOwner. The bare 0 becomes Color.TRANSPARENT and -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which have the same values, so behaviour does not change.

One thing I check is that the unsuffixed setRequestedOrientation on a Fragment doesn't collide with anything in the support Fragment class. It is final and just forwards to the activity. Every caller has to move together: the controller, both listeners, ExitConfirmListener, and the fragments that request portrait. RootActivity's dialog comment also needs updating, and I still need to look for any other callers of disableKeyguard2 or the old pane methods elsewhere. Tests should pin down that the slide button toggles the pane and mask visibility, that picking a page closes the pane, and that confirming exit still cancels the dialog and finishes.